In MainActivity's image-picking result handling, the Bundle passed to SendNewsActivity is stored in a local variable called `intent`. The name suggests an Intent when the object is really a Bundle, which confuses anyone reading or editing this flow. The variable should be named for what it is. Behaviour must stay exactly the same.

In two branches of the activity-result handling, the one that handles a single `path` and the one that builds `_imgpath` from a list, the code creates a `Bundle` when `pickMode` is not 1. It puts the image path list under the key "path" via `putSerializable`. It then hands the bundle to `ActivityUtil.AccordingToActivity` with `SendNewsActivity.class` and request code 80. Both places call the local `intent`, even though its type is `Bundle`. That misleads readers, and it invites mistakes such as treating it as an Intent or clashing with a real Intent variable in the same method.

I'll rename it to `bundle` in both blocks and keep the key, the cast to `Serializable`, the target class and the request code 80 as they are. Both variables are declared inside their own `else` blocks, so the new name isn't visible outside them. It's still worth confirming that the compiler finds no other `bundle` in scope. This is a pure rename, so no new test is needed. An existing check that SendNewsActivity still receives the "path" list from both branches would cover it.